The repository that serves the menu, cart total and pending-order screens no longer lines up with the shared helpers it depends on. The blank-string check and the pending-order and cart DAO lookups it calls have been renamed or merged across the app, and one pending-order lookup is reached by two different names depending on the caller. It has to follow the new names so the module builds again. Behaviour must not change: which categories count as top level, the OTP versus SOCIAL login type, the pending-order lookups and the live cart total should all work exactly as before.

Right now this repository calls CustomizationText.isBlank in two places. One decides which category entries are top level: a blank parent id, or one equal to "0" ignoring case. The other picks the login type, "SOCIAL" only when a stored user has a non-blank medium and "OTP" otherwise. It also reaches into the pending-order DAO under three names. findPendingOrder uses getByOrderId, the status refresh path uses getByOrderRef, and getPendingOrderLive uses getLatestLive. The cart total comes from getCartDao().getTotalPrice(). The shared layer is being consolidated, and the same renames appear in the cart repository, the home and order-status view models and the OTP fragment. So this file has to move to StringUtils.isBlank and to the DAO's findOrder, getLatestOrderInfo and getTotalSellingPrice.

I send both order-reference lookups through findOrder, not just the one that broke. They take the same kind of order reference, and one name stops them drifting apart. I still need to check that findOrder matches on the same column that getByOrderId and getByOrderRef each used, and that it returns null on a miss. The status refresh only compares status and store id when pendingOrderUID is non-null. I also need to confirm that getLatestOrderInfo keeps the ordering of getLatestLive, and that getTotalSellingPrice sums the same price field getTotalPrice did. A rename that quietly swaps MRP for selling price would change the total shown to the user. The RxSchedulers import is there so scheduler references resolve to the helper's new package. Any remaining use of its old accessor in this file probably needs the same rename the order-status code gets.

The blank check matters most. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way the old helper did. If it returned false for null, the parent-id branch would go on to call equalsIgnoreCase on null. Whitespace handling decides whether a medium of spaces gives "SOCIAL" or "OTP". The null guard on getUser() stays in front of the medium check either way.

A test should cover category filtering with parent ids of null, "", whitespace, "0" and a real id, so that exactly the first four are kept if whitespace still counts as blank. It should check the login type with no user, a blank medium and a real medium. It should check that findPendingOrder returns null for an unknown reference and the stored row for a known one. Finally, the live cart total should match the sum of selling prices for the items in the cart.